On the Edit tab, tapping the take-video icon does nothing, so users have no way to start recording a video from there. Tapping it should open the video recording screen, the same flow the home screen's shoot entry leads into.

Right now EditFragment implements View.OnClickListener, but its onClick body is empty, so the ivTakeVideo tap is swallowed with no effect. The recording screen already exists as TakeVideoActivity in flc.ast.activity, so all this fragment has to do is launch it. I'll check the id with v.getId() == R.id.ivTakeVideo and then call startActivity with a plain Intent built from getActivity(). I'm using an if rather than a switch because only one id is handled so far, and an if extends easily later. I don't expect getActivity() to be null here, since clicks only arrive while the fragment's views are attached.

The click listener on ivTakeVideo probably still needs wiring, so I'll look at where mDataBinding is set up. HomeActivity is getting its own shoot entry in the same change. The test should click tvHomeEdit, then click ivTakeVideo on the EditFragment, and assert that the next started activity's component is TakeVideoActivity.